The `intercepted_` property on `AbstractContinuation` carries an odd trailing underscore. Tests and other callers have to write `co.intercepted_`. It should be exposed under the plain, conventional name `intercepted`, so that code setting or reading the cached intercepted continuation reads naturally. Release behaviour stays unchanged.

Today `AbstractContinuation` holds a transient, mutable `intercepted_` field. `releaseIntercepted()` reads it, and if it is non-null and not `this`, hands it to the context's `ContinuationInterceptor` through `releaseInterceptedContinuation`. It then sets the field to `CompletedContinuation` in every case, to mark the release as done. The trailing underscore is unclear and leaks into callers such as the test that assigns `co.intercepted_` directly. I rename the property to `intercepted` and leave its type, `@Transient` annotation, default `null` and the release logic as they are.

A pure rename breaks every reference, so I need to update the test in `LibraryPiecesTest` and probably search the project for other uses of `intercepted_`. I also need to check that no subclass already declares a member called `intercepted` that would now clash. The existing test already pins down the behaviour: after `resumeWith`, the interceptor's `released` list should contain exactly the continuation assigned to `intercepted`.